The centered image span class has confusing names. The weak-reference field is called `cachedDrawable`, the getter that resolves it is called `cachedDrawable1`, and a constructor takes a bitmap parameter named `b`. Rename these so each name says what it holds. Readers should be able to tell the reference from the resolved drawable, with no change in behavior.

Right now the class keeps a `WeakReference<Drawable>` in a field named `cachedDrawable`. A private computed property, `cachedDrawable1`, reads that reference, falls back to `drawable` when the reference is missing or has been collected, and stores a new weak reference. The `draw` method reads `cachedDrawable1`. The numeric suffix tells you nothing, and the field name suggests a drawable when it actually holds a reference. I'll rename the field to `drawableRef` and give the getter the cleaner name `cachedDrawable`. The getter is what callers want, so it should get the plain name, and the field becomes what it really is.

The field and getter are private to the class, so renaming them is enough. The lookup logic stays as it is, and so does the weak-reference choice that the doc comment explains. The only in-file user of the getter is `draw`, which I update. I'll also rename the bitmap constructor's `b` parameter to `bitmap`. Named arguments in Kotlin callers would break on that, so I still need to check call sites for `b =`. Nothing observable changes, and existing rendering behavior should be enough to confirm it.